The test of the home banner's fallback to the built-in adverts is unreliable. The fake server is set to return no adverts, but the test does not actually ask the app to fetch adverts and wait until the empty result has been recorded. Then it builds FeatureSelectActivity. The banner may therefore reflect stale or missing state instead of the "no adverts" case. The test should prove that the default link appears once the app really knows there are none.

Right now bannerShowsTheBuiltInAdvertsWhenThereAreNone turns off the server's adverts and calls StandIns.advertsArrived(). It then builds FeatureSelectActivity, settles for 500 ms, and checks that bannerLink equals Const.defaultLink(). What advertsArrived does still needs a look. It probably waits for an advert load that the test itself never starts, so the outcome depends on whatever an earlier test or startup left behind. I'd rather drive the real path. I'll call CarDvApplication.getInstance().ObtainAdvertise(null), then poll with StandIns.until on a Callable. The Callable succeeds once getActionImage() is non-null and its getAdv() is null. That pins the precondition to the empty-advert state before the activity exists.

The null check on getActionImage matters. Without it, the poll could throw before the response lands. Separately, the storage test in SettingOptionsTest also picks up leftover state, here files already on the card. A new StandIns.clearCard, which empties the movie, read-only and photo folders, fixes that in the same spirit.